On the bean top-up screen, typing a custom amount and then deleting it leaves the old amount selected. For example, typing 35 and clearing the field still sends "35", even though the box is empty and no preset is highlighted. Emptying the custom field should clear the chosen amount, so the user is never charged for a value they removed. Tapping one of the four preset rows (10, 20, 50, 100) must still select that row's amount and clear the custom field, exactly as it does today.

The custom amount comes from a text watcher on et_Number. When the field has text, it copies the raw text into money. When the field is empty, it does nothing, so money keeps whatever value it held before. A user who types 35 and then backspaces to nothing still has money equal to "35". A later purchase would then use an amount that is no longer visible anywhere on the screen.

The direct fix is to give the watcher an else branch that sets money to "" when the text is empty. The empty field then truly means nothing is chosen. The harder part is how the four preset rows (rl_1 to rl_4) interact with this. Each case first assigns money ("10", "20", "50" or "100"), then recolours the rows, and only then calls et_Number.setText(""). The existing comment even says that ordering works only because the watcher leaves money alone when the text is empty. Once the watcher clears money on empty text, that late setText("") would wipe out the preset value straight after it is assigned.

I could add a flag that silences the watcher while a preset clears the field, or detach and reattach the watcher around the call. Both add state that is easy to get wrong. It is simpler to clear et_Number at the very start of each preset case, before money is assigned. The watcher then fires on the empty text and clears money, and the case sets the preset value afterwards. I will also replace the stale comment with one that explains why the clear has to come first. The colour changes, backgrounds and keyboard hiding stay exactly as they are.

There are some edge cases. If the field is already empty when a preset is tapped, the result is correct whether or not setText fires the watcher, because money is assigned afterwards either way. Typing after choosing a preset still overwrites money with the typed text, as it does today. Deleting that text now leaves money empty rather than restoring the preset, and the preset row stays highlighted. That is slightly inconsistent, but it is no worse than before. Whatever code submits the purchase probably needs a look to confirm it rejects an empty money cleanly. Before this change money could not become empty once a user had typed an amount or tapped a preset.

A test should check four things. Typing an amount and then clearing it leaves money empty. Tapping each preset gives that preset's value and an empty custom field. Tapping a preset after typing a custom value gives the preset's value. Typing after tapping a preset gives the typed text.